The device-metrics test in UtilTest is unreliable. Device caches a single instance, so when another test has already created it under a different screen configuration, this test reads that stale size. It should always see the metrics of the current application, whatever runs before it.

Device.getInstance(app) probably returns a static singleton held in a field named "instance" and builds it only once. Robolectric runs many tests in the same JVM, and static state carries over from one test to the next. A new test elsewhere runs under the "w960dp-h540dp-land-xhdpi" qualifiers, and it or its activity probably goes through Device. After that, deviceMetricsAndNetworkTypes compares app.getResources().getDisplayMetrics().widthPixels against a cached Device that holds another screen's width, so the result depends on test order.

The narrowest fix is to clear the cached field before getInstance, so the test acts like a fresh process. ReflectionHelpers.setStaticField does this with no need for a reset hook in production code. Adding such a hook would change the app only to serve tests. The reset has to happen before the first getInstance call in this test. The test should then pin down that the width matches the current resources, whatever ran earlier. Other tests that read Device may need the same reset, which still needs a look.